The Ctrl+A select-all handling in the inner voice manager screen compares the pressed key against the bare number 65, with a comment explaining what it means. The check should read as the A key directly. Behaviour should not change, and the code should be clearer to maintain.

Today the key handler in InnerVoiceManagerScreen toggles selection of all visible rules when Ctrl is held, the key code is 65 and the search box is not focused. The 65 is a magic number that only makes sense through the comment beside it. The entity picker screen has the same literal check. Elsewhere in the project, other hard-coded sizes, limits and byte caps are being replaced with named constants.

I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_A, which has the value 65. That keeps the behaviour the same while making the intent obvious. I will trim the comment so it no longer quotes the number. I prefer the library constant to a local one because it is the recognised name for that key code. The Ctrl check, the search-focus guard and the toggle logic stay as they are, and EntityPickerScreen gets the identical edit. Any existing test of Ctrl+A toggling should still pass unchanged.